FetchCurrentContinuation is shared between two repositories' fetchCurrent state machines, so it holds its owner as a plain Object and picks the call with an instanceof check. Only DataRepository still needs it, and the continuation should be specific to that repository.

Right now the continuation stores owner as Object. In invokeSuspend it checks whether the owner is a DataRepository and calls fetchCurrent(null, null, null, this) on it. Otherwise it casts to RecordSyncRepository and calls fetchCurrent(null, this). RecordSyncRepository probably no longer routes through this class, so that branch is dead weight. Worse, it would fail only at runtime with a ClassCastException if some other kind of owner were passed in. I am typing the field and constructor parameter as DataRepository. The compiler then rejects any other owner, and invokeSuspend can call fetchCurrent directly. I am also correcting the header comment.

Any remaining construction site that passes a RecordSyncRepository or an untyped Object will stop compiling, so those callers still need checking. Separately, I am dropping the unused k() helper and its IOException and SocketTimeoutException imports from TimeoutWatcher. A test should confirm that a COROUTINE_SUSPENDED result is passed straight back from invokeSuspend, and that label keeps its Integer.MIN_VALUE bit set on resume.